The image worker that loads contact thumbnails into list rows does not fit the standard Android classes. Its cache setup takes a fragment-manager type with an unclear name, and its background tasks call methods with unclear one-letter names instead of the usual AsyncTask lifecycle. Screens such as the new people-selection screen need to pass their support FragmentManager and have thumbnails load off the UI thread, with stale loads cancelled and paused work resumed. Hosting screens and tests also need to flush and close the thumbnail cache directly, which they cannot do today.

Today ImageWorker's initCache takes a parameter of a type named p, and every task call goes through short names. CommandTask is started with b(...). A stale LoadTask is stopped with c(). A new load starts with a(AsyncTask.b, key). Inside the tasks, a(Object[]) does the background work, a(Object) handles the result, b(Object) handles cancellation, and b() is used as the cancelled check. None of these match android.os.AsyncTask or the support FragmentManager. The file does not import android.os.AsyncTask, so AsyncTask here probably resolves to some other class whose API uses these unclear names. flushCache and closeCache are protected, so only subclasses and classes in the asyncloading package can reach them.

This matters now because callers are written against the standard API. The people-selection activity calls initCache(getSupportFragmentManager(), new ImageCache.ThumbnailCacheConfig(...)). ImageCache.findOrCreateCache takes an android.support.v4.app.FragmentManager and keeps the cache in a retained fragment. The worker has to accept that type and run on the platform AsyncTask. I could write a thin adapter that maps the short names onto AsyncTask, but that leaves two vocabularies for the same lifecycle and makes the code harder to read. It is simpler to import android.os.AsyncTask and the support FragmentManager and use the real names: execute, executeOnExecutor, cancel, isCancelled, doInBackground, onPostExecute and onCancelled.

Behaviour should not change otherwise. LoadTask runs on AsyncTask.THREAD_POOL_EXECUTOR so several rows can load in parallel. CommandTask goes through plain execute. On current platforms that is probably the serial executor, so cache commands such as init and close probably keep their order; I should confirm that before relying on it. The stale-load check still compares the bound task's data with the key and cancels only when they differ. I am choosing cancel(true), which interrupts the worker thread. A task parked in pauseLock.wait() then gets an InterruptedException, which is already caught, and the loop re-checks isCancelled() and exits. onCancelled(Object) must still call super and then notifyAll on pauseLock, so paused tasks wake when one is cancelled. onPostExecute must still drop the drawable when the task is cancelled or exitTasksEarly is set, so a recycled row never shows the wrong picture. executeOnExecutor needs API 11, and I need to check that against the project's minimum SDK.

Making flushCache and closeCache public lets an activity flush the memory cache to disk in onPause and close it on destroy. It also lets tests call them directly. ImageCache.flush reopens the disk side and writes out any memory entries that are missing on disk, so calling it from outside is harmless.

Other pieces have to line up too. ContactImageLoader has to keep overriding processBitmap. ImageCache has to provide getBitmapFromDiskCache, flush and close as the worker expects. Any other caller that passes a fragment manager to initCache has to use the support type. I should search the project for remaining uses of the old type p and the short task methods, and decide whether whatever class AsyncTask resolved to is still needed.

A Robolectric test should pin down the key behaviours. After initCache with a real FragmentActivity's support FragmentManager, loading a number whose picture file exists should first show the loading placeholder. Once the main looper idles, the row should show the real bitmap. Rebinding an ImageView to a different key should cancel the earlier task, and its result must not reach the view. Rebinding to the same key should not restart the load. flushCache should leave the thumbnail on disk so a fresh loader finds it there.